The content search screen misbehaves in several ways. Paging with next and previous inside Voice, Unresolved, Document or Poster often loads a different category's list instead of the next page of the one being browsed. Content creators are given the six-entry category list that starts with Unresolved, which is meant only for admins, subject matter experts and content managers. After a refresh, the Document and Unresolved lists shown offline can be stale. Typing a query with capital letters, such as "Neem", finds nothing. Each category should page within itself, each role should see its intended list, offline lists should match the latest fetch, and search should ignore case.

The spinner handler in the fragment checks a snapshot of connectivity, then branches on `user_role`. The comment above the check says the roles in the set use the six-entry mapping in the else branch, where position 0 is Unresolved, and every other role uses a five-entry mapping. Content_Creator is in that set today, so a content creator gets the six-entry layout. That is the wrong audience. I will narrow the set to Super_Admin, Subject_Matter_Expert and Content_Manager, which sends Content_Creator to the five-entry mapping, and I will drop the comment line that mentions Content_Creator. Nothing else in the branching moves.

The paging handlers are the main bug. There is a pair of handlers for each category type in both role branches. One handles next: it shows previos when the offset is above zero. The other handles previous: it shows a loading dialog and hides previos at offset zero. Each builds a JsonObject with `offset` and `type`, but many of them call the wrong `mApiManager` method. The V previous handler calls `searchContentsListRequest`. The U next handler calls `searchContentsVoicesmsListRequest` and its previous handler calls `searchContentsListRequest`. D and P have the same mismatches. The `type` field is correct in each case, but the request method probably decides the response code and which DAO and adapter path the result goes through. So the list is swapped for another category's data. I will make every handler call its own category's request: Voicesms for V, unresolve for U, Document for D, poster for P. I will apply this the same way in both role branches, since they are copies of each other. I am leaving the duplication in place. Merging the branches would be cleaner, but it would widen the change and make the position mappings harder to check.

For the offline cache, the Document and Unresolved responses build a fresh model with no id and pass it to `insertSearchContentResponseModel`. The comment says this is meant to replace the cached list. If the entity's key is auto-generated, probably each fetch adds a new row, while `getAIDLocationResponse` keeps returning an older one. Before inserting, I will copy the id of the existing cached row onto the new model, so the insert lands on that row. On a first run the DAO returns null, so I leave the id unset and a normal insert happens. The fragment has this in the Document handler and in two Unresolved handlers. FragmentActivity stores the same two models on its own path, so it needs the same treatment. The other categories' DAOs should probably get a look later to see whether they have the same pattern.

Search filtering in SearchContentAdapter lowercases the content but compares it against the raw query. Any uppercase letter in the query therefore makes the match fail. I will lowercase both sides. That is enough for ordinary text. Locale-specific casing is not handled, and that matches how the content side already works.

There are some edge cases. Content creators now use five-entry positions, so any code that assumes position 0 is Unresolved must only run under the privileged roles; the else branch already separates them that way. Previous at offset zero still hides previos, as before.

A test should log in as admin and open the CONTENT tile. It should check that the spinner has six entries, with "Unresolved Contents" at position 0. It should select Voice, Document and Poster in turn and see rows with that category's IDs. On the SMS list, typing "Neem" should filter out unrelated rows but keep "Spray neem oil". Pressing next should replace the first page with other S-prefixed rows and show previos. A content-creator login that expects five entries would also be worth adding.